The barcode scanner screen's presenter still depends directly on the Decompose library. Its constructor takes Decompose's component context, and its scan state is held and updated through Decompose's mutable value types. The other presenters are moving to the app's own context and state holder, and the scanner should follow so the library dependency can go. Behaviour must not change. The screen starts neither scanning nor with the torch on. Confirming starts scanning and keeps the torch setting. Toggling the torch flips it and leaves scanning alone.

Today `ScannerPresenter` takes a `ComponentContext` and hands it to `BaseComponent`. It builds its state with `MutableValueBuilderKt.MutableValue(new ScanState(false, false))` and aliases `state` to that same object. `getState` returns a `MutableValue<ScanState>`. `onConfirm` runs `MutableValueExtKt.update` with `StartScanningReducer.INSTANCE`, and `toggleTorch` runs it with `ToggleTorchReducer.INSTANCE`. The title is resolved once in the constructor. The only Decompose-specific parts are the context type and the three value helpers: the holder, the builder and the update extension. The payment and cash box presenters are switching the same pieces to the `bo` holder, builder and updater. So the scanner should use that trio too, `a_2` for the holder, `b_2.a` to create and `c_2.a` to update, even though those names are unclear. For the context I take `AppContext`.

I could wrap a Decompose `MutableValue` behind an adapter and leave the presenter alone. That would keep the dependency alive and would not match the other presenters, so I swap the types directly instead. The reducers, the initial `ScanState`, the aliasing of `state` to `stateFlow` and the one-time title resolution all stay as they are. Observers must still see every update through the object `getState` returns.

Several other places follow from this. `ScannerView` declares `getState`, so its return type has to change to the new holder. Whoever constructs `ScannerPresenter` must now pass an `AppContext`. Any view code that subscribes to the state needs checking against the new holder's API. The payment and cash box presenters take a `qn.b_2` context, so I still need to confirm that `AppContext` is what `BaseComponent` accepts here. A test should check that the initial state has both flags false and that `onConfirm` sets scanning while leaving the torch unchanged. It should also check that `toggleTorch` flips only the torch, and that `getState` returns the same instance that the updates mutate.